The settings dialogs still cast every stored value by hand, such as the volume-key option here and the colour effect, zoom and encoder values elsewhere. A wrong cast only fails at run time, and the casts clutter each radio-preselection branch. Reading a setting should give back its real type, so these dialogs read plainly, a type mismatch is caught at build time, and what gets preselected stays exactly the same.

Right now QualityDialog reads appSettings.getVolumeKeyOption().get() in six branches. Each time it casts the result to String and compares it with "1" to "6" to check the matching video or photo radio. The cast is there probably because the preference wrapper's get() is untyped. The same pattern shows up with String, Number and Boolean casts in FilterDialog, SampleRateDialog, OptionDialog, ZoomDialog, ExposureDialog, VideoEncoderDialog, OrientationDialog and FileNameFormatDialog. The root fix probably belongs in the settings accessors: give each preference its value type, so get() returns String, Boolean or a number directly. Then every caller can drop its cast. The settings class itself still needs a look to confirm each accessor's declared type matches what is really stored.

I am deliberately not reworking the branches beyond removing the casts. Reading the value once into a local, or switching to equals, would be tidier, but I want behaviour to stay identical. With compareTo, a null stored value throws just as it did after the cast. A value matching none of the six codes still leaves every radio unchecked. Listeners are still attached only after preselection, so opening the dialog rewrites nothing. The compiler now catches type mismatches. A test should still pin down that each code "1" to "6" checks its own radio and that an unknown code checks none.